In this bank's detail-query code, the page size is written as a literal 20 in two places: in the `pageNumber` sent with each request and in the check in parse that detects a short last page. Comments warn that these must match `PAGE_SIZE`, or records get skipped or the last page is misdetected. The page size should be defined once, so that changing it cannot leave these places out of step.

Today the request builder sends `pageNumber` as the literal "20". In parse, the last page is set when the 1-based start record minus one equals `totalRecords`, or when `returnRecords < 20`. A comment next to the request says this value must stay equal to `PAGE_SIZE` and to the 20 in parse. Nothing in the code enforces that, so someone who edits one of them can silently break paging. The fix is to use `PAGE_SIZE` in both places: `String.valueOf(PAGE_SIZE)` in the request and `returnRecords < PAGE_SIZE` in the check. With that done, the warning comment has no purpose and can go, and the parse comment should say PAGE_SIZE rather than 20. The other detail implementation has the same problem with a hard-coded step of 50 on `begnum`, and it gets the same treatment.

One thing still needs checking. The comment on `startRecord` says the loop advances by 20 per request. I need to confirm that the loop steps by `PAGE_SIZE`, and that `PAGE_SIZE` is in fact 20 here, so the request itself does not change. A test should check three things: the request carries `pageNumber` equal to `PAGE_SIZE`; a full page does not end paging; and a page with fewer than `PAGE_SIZE` rows, or a start record one past the total, sets last page.